The game ranking list shows wrong content after scrolling because recycled rows keep state from earlier rows. A row with one welfare tag can still show tags from a previous game. Ranks under 100 can stay at the small badge text size used for three-digit ranks. The discount area can stay visible for item types that should not show it. A game with no welfare description can also crash the list. Each row should show only its own data, however rows are reused.

The adapter builds each row in place on a view that the list reuses. The welfare section splits `item.getGame_desc()` on '+'. With more than one label it fills `ll_welfare`. With one label it adds a single TextView without clearing the container first, so old children pile up. If the description is null, the split throws. For the rank badge, `rankTagText` drops to 10sp when `rank > 99`, but nothing sets it back, so a reused view keeps the small size for a low rank. In the type switch, `case 4` only breaks and there is no `default`, so `ll_zhekou` keeps whatever visibility an earlier row gave it.

For the description, I treat null as an empty string. The existing `StringUtil.isEmpty` check in the single-tag branch then skips adding a tag, and the split no longer fails. In that branch I clear `ll_welfare` before adding the tag, to match the multi-tag path, which probably already clears; I still need to confirm that. For the badge I need the layout's original size, not a hard-coded value that could drift from the XML. So on the first bind I read `getTextSize()` into a field, before any resize happens, and restore it with `TypedValue.COMPLEX_UNIT_PX` because `getTextSize` returns pixels. This needs the `TypedValue` import if it is not already there. For the switch, `case 4` falls through with a new `default` that hides `ll_zhekou`. The other cases probably set its visibility themselves, which is worth checking.

Tests should bind a rank above 99 and then a rank such as 5 on the same holder, and expect the original size back. They should bind a multi-tag row and then a single-tag row, and expect exactly one child. A type-4 row after a discount row should have `ll_zhekou` hidden, and a null description should bind without error.